The list adapters bind their view holders to freshly inflated item views through an unclear helper, `com.a.a.k.a`. It says nothing about what it does and ties every adapter to an opaque class. Each adapter should instead make an explicit, readable call to the xUtils view-injection library, with item binding unchanged.

In this adapter's getView, when convertView is null I create a HomeJobViewHolder, inflate baoming_list_item_other, call `com.a.a.k.a(viewHolder, convertView)` to fill the holder's annotated view fields, and then store the holder as the tag. Recycled views just read the tag back. The binding step is the only problem: the name hides its purpose, and the surrounding comment in HomeJobAdapter ("加载注解", load annotations) shows it is annotation injection. I'll call `ViewUtils.inject(viewHolder, convertView)` from com.lidroid.xutils. The holder is a plain object, not an Activity or View, so the two-argument overload that resolves ids against the given view is the right one. I still need to confirm that the old helper does exactly that.

The same one-line swap and import go into every adapter using this pattern: Grid, Hangye, School, ReleasePop, Condition, Searched, Collection, ReleaseJob, HomeJob (both branches), City, HotSearch, Label and Region. Activities or fragments may use the same helper, which still needs a look. A test should confirm that the holder fields are non-null after inflation and that recycled rows still reuse the tagged holder.